The flow wrapper types in the w4 package have meaningless names like e_2 and A_2. Code that casts remembered values, such as the habit and event-record sources in ScreenUtils, is hard to read and review. These types should have descriptive names so readers can tell what each flow is.

In ScreenUtils, the remembered habit and record flows are cast to w4.e_2 before they go to J.ComposeRuntime.collectAsState. Nothing about e_2 says what it is. From the call sites, it is probably the flow that mapToOneOrNull returns, wrapping the query flow that asFlow produces (today w4.A_2). I'm giving both types readable names: DelegatingFlow for the wrapper and QueryFlow for the query flow. The rename changes no behaviour. The same casts, the composer calls, the arguments 48 and 2, and the null check on cachedRecord all stay as they are. The "made once" state logic that follows stays the same too.

I'm not adding aliases or local helper variables, because that would leave the opaque names in place. The rename has to reach every user, including the HabitUiUtils call sites and any other files that import these types. Otherwise the project won't compile, and a successful build is the main check. A test that the screen still collects a habit, and collects a record only when recordId is set, would confirm that nothing shifted.